The anime series screen code refers to views on the movie detail binding by names that MovieDetailBinding3 does not provide. Examples are a favorite button, a poster image, a title, seasons and overview texts, a seasons spinner, the episodes list and the resume controls. That code cannot reach those views today. The binding should expose the same views under the names the screen code expects, so the screen can use them.

MovieDetailBinding3 takes its views positionally in its constructor and stores them under layout-derived names such as addToFavorite, moviePoster, serieName, serieTitle, planetsSpinner, episodesRecycler and resumePlayLayout. The screen code for anime series expects different names: favoriteButton, imagePoster, toolbarTitle, textTitle, seasonsSpinner, recyclerView, resumeLayout and so on. Renaming the existing fields would break whatever already reads them, and changing the constructor would risk misaligning the positional arguments, which the class comment already warns about. So I'll add public final alias fields that point at the same view objects and assign them at the end of the constructor. No new views get created.

A few names collapse onto one view. shareButton and shareText both point to shareIcon, and resumeLayout and resumePlay both point to resumePlayLayout. The declared types must fit the source fields. For example, shareText is declared as ImageView, because shareIcon is one. The sibling bindings (MovieDetailBinding, MovieDetailBinding2-style classes, MainScreenBinding2) get the same kind of alias treatment. A test should confirm that each alias is the identical instance as its source field, such as favoriteButton == addToFavorite and recyclerView == episodesRecycler.